The contact search screen (IMSearchContractForBelleActivity) binds its views to IDs that no longer exist in the layouts. Some of them are also fully qualified with a different R class. The search box, cancel, refresh, no-net, no-data and three result lists need to bind to the real layout IDs so the screen builds and opens without view-binding failures.

IMSearchContractForBelleActivity uses ButterKnife @BindView with mEdittext, mCancel, mBtnRefresh, mNoNet, mNodata, mContractsListView, mDepartmentListView and mGroupListView. These IDs just echo the field names. Two of them reach for app.lorvoza.com.saas.R explicitly instead of the module's own R. The layouts name these views differently: et_search, cancel, btn_clickload, ll_nonet, ll_nodata, lv_contracts, lv_department and lv_group. The same no-net/refresh pair is being renamed to ll_nonet and btn_clickload in AppPageFragment too. So binding would fail to compile, or would throw a missing-required-view error at runtime.

I'll point every annotation at the layout's actual ID through the plain R import. That way the module's own resources are used and nothing is bound by an unrelated fully qualified R. Renaming the layout IDs to match the fields would be the other option, but other screens probably share those IDs. The field names stay unchanged, so the rest of the class is untouched. If a generated _ViewBinding exists for this activity, it probably needs the same IDs. I still need to check that each ID exists in this activity's layout with the matching widget type. A useful test is that the activity launches and that the no-data and no-net views toggle correctly.